When an audio resource is saved, it is registered in the device media store as a video. It uses the video table's URI and video column constants. Downloaded audio should appear as audio, with its "GarraTor" album and date added, so music players and the system treat it correctly.

The cache-loading path also has an OutOfMemoryError catch that sits at the wrong nesting level. It should cover the whole file-opening block.

In the AUDIO branch of MediaSourceRetriever, the ContentValues are filled partly with MediaStore.Video.Media keys (ALBUM, DATE_ADDED) and partly with MediaStore.Audio.Media keys (MIME_TYPE, DATA). The insert then goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. So an audio file with an "audio/" MIME type gets inserted into the video collection. That probably either fails, leaving newUri null, or misfiles the entry. The comment says the source is still built when newUri is null, so the bug is silent.

The fix is to use the Audio constants for every key and for the target URI. The column names may resolve to the same strings, but using the matching class keeps this branch consistent with the VIDEO branch.

Separately, the empty OutOfMemoryError handler sits inside the inner try, next to the IOException catch. I move it to the outer try, after the FileNotFoundException catch, so it covers the whole block guarded by the FileNotFoundException catch, not only the inner read. This stays a silent swallow, and the cacheData null check afterward still runs.

A test should insert an audio resource and check that the returned URI is under the audio collection, with the expected album and MIME type.